When the floating ball is created, it does not come back where the user last left it: the saved position is read and then ignored. It should reappear at that saved spot. The ball's toasts should also use the shared toast helper that the app sets up once at startup, so they look the same as the other screens and work from the service.

When FloatView builds its window layout, it parses the stored position string into x and y, including y = Integer.parseInt(array[1]). It then sets layoutParams.x and layoutParams.y from mPos[0] and mPos[1], so the parsed values are never used. That is why the ball doesn't restore its position. I assign the parsed x and y to the layout params directly, with an (int) cast because the layout fields are ints and the locals are probably declared as a wider type. I'm not changing mPos to hold the stored values, because other code in the class likely reads mPos with its own meaning, and I haven't checked every use. One edge case: when nothing is stored, x and y keep whatever defaults they were declared with. I need to confirm those defaults put the ball on screen.

The toast helper now lives in com.draterex.android_sdk. It is initialised in the Application's onCreate and posts to the main thread when called from another thread, so I swap the FloatView import and drop the old utils one. I still need to check that every showMessage call in this class matches the new signature. A test should confirm that a stored position ends up as the layout's x and y, that the no-saved-value case places the ball sensibly, and that a toast raised from the service thread actually shows.